The player activities stop the stream in onPause, but when the user comes back the video stays stopped and never starts again. The loading dialog for a stopped or failed stream can also stay on screen or leak when the activity is destroyed. When a player returns to the front, its stream should load again behind a single loading dialog. No stale dialogs should remain.

Today onPause in both player activities calls videoView.stopPlayback() and releases the wake lock, and onResume only acquires the lock again and restarts the banner asker. Nothing calls loadVideo after a pause, so the stream stays stopped. The progress dialog opened for that stream is never dismissed. I need onResume to tell a first resume right after onCreate, whose stream is already loading, apart from a resume after onPause. The wake lock already records this: it is held after onCreate and released by onPause. So I reload only when !wl.isHeld(), and I don't add a separate flag. onPause should also dismiss progDailog so no dialog is left to leak. In WatchTV I'll add a video error listener that dismisses the dialog and returns false, so VideoView still shows its own error message.

The test should check every player type. The video state should be STOP after pause and START after resume, and the wake lock should be held or released at each step. The count of showing "Загрузка потока" dialogs after resume should equal the count before pause, so a reload never stacks a second dialog.